When the photo list behind the pager changes, the pager keeps showing the old pages instead of the new photos. Also, a zoomed photo can snap back to unzoomed while the user is still on it. Pages should reflect the current items, and zoom should reset only when the user moves to a different page.

The adapter reports `getCount` from `items` but never overrides `getItemPosition`. The default tells the pager every existing page is unchanged, so `notifyDataSetChanged` leaves stale page objects in place. Returning `POSITION_NONE` makes the pager destroy and rebuild its pages on every data change. That is heavier than tracking which holder maps to which item, but the adapter has nothing to compare holders against, and correctness matters more here than reuse.

`setPrimaryItem` is probably called more than once for the same page, for example on re-layout or after a data refresh. Right now it calls `photoView.reset()` on `currentHolder` every time, even when `currentHolder` is the object being made primary. That throws away zoom on the page the user is looking at. I will reset only when the holder changes. A test should check that zoom survives repeated `setPrimaryItem` calls with the same object, that zoom resets after moving to another page, and that new items appear after `notifyDataSetChanged`.